On the third step of the add-bag flow, each time a brand or a food comes back from its picker, the fragment opens several new default Realm instances to look the item up. None of them is ever closed. Picking items repeatedly therefore piles up open Realm references for the life of the process, which wastes resources and goes against Realm's rule that every instance obtained must be closed. The fragment should hold its Realm usage to one properly released instance, while brand and food selection keep behaving exactly as they do now.

In onActivityResult, when BRAND_RESULT returns with a non-zero brandID, the code calls Realm.getDefaultInstance() three separate times. It uses them to fetch the FoodBrand for act.setFoodBrand, again for act.setBrandName, and again for brandName.setText. The FOOD_RESULT branch with a non-zero foodID does the same three calls for Food. Every call hands back a reference-counted instance, and none of them is closed, so each pick leaks three references on the UI thread. Nothing else in the fragment owns or releases a Realm.

My fix is to keep a single Realm field on the fragment. I create it lazily inside onActivityResult, after the null check on data, and only if it is still null. All six queries then go through that field. I close it in onDestroy and set it back to null.

I considered a try/finally that closes the instance at the end of onActivityResult, but that would be wrong here. act.setFoodBrand and act.setFood pass managed RealmObjects to the activity, and those objects become invalid once their Realm closes. The activity probably reads them later when it saves the bag, so the instance has to outlive the callback. Tying it to the fragment's lifetime is the smallest choice that keeps those objects valid. I pick onDestroy rather than onDestroyView or onStop because onActivityResult can arrive while the view is being rebuilt. I'd still check whether the activity keeps using those objects after this fragment is destroyed. If it does, it may need its own Realm, or it should copy the objects out.

Edge cases: when data is null, no Realm is opened at all. Picker results with an ID of 0 still take the name-only path and never query. Repeated picks reuse the same instance rather than opening new ones. The duplicate findFirst() queries per branch stay as they are. They are wasteful but harmless, and cutting them is outside this fix. A missing ID would still cause a null dereference on getTitle(), exactly as it does today.

A test should drive onActivityResult with a brand ID and then a food ID, and assert that the resulting Realm reference count is exactly one. It should also check that after the fragment is destroyed the count drops to zero. Finally, it should confirm that the FoodBrand or Food passed to the activity is still valid while the fragment is alive, and that brandName and foodName show the right titles.